The Community tab is moving to a new landing screen. The nav graph's community route now opens the new landing fragment. BaseSceneFragment still refers to the old CommunityTabFragment in its fragment class sets. So the new screen would miss the scene behavior that the other top-level tabs such as Search, Bible and Me receive. That behavior should apply to the new Community landing screen instead.

BaseSceneFragment keeps several sets of fragment classes that decide how a scene behaves. CommunityTabFragment appears in three of them. The first holds the landing and detail screens, the second holds search, page and section details, and the third holds the top-level landing tabs next to MeFragment. The community nav graph now registers CommunityLandingFragment for CommunityRoute, with the label "fragment_community". Because these sets match on exact class, leaving the old class in them means the screen users actually see fails every check. Its scene-level treatment would quietly go missing.

I swap in CommunityLandingFragment wherever CommunityTabFragment appears and change the import to the landing package. I keep the same three memberships rather than inventing new ones, so behavior stays as it was. I considered having the new class subclass the old one, but that would keep dead code alive. I still need to check for any other references to CommunityTabFragment, and whether it can be deleted. A test should confirm that CommunityLandingFragment is classified the same way the old tab was in each set.